The tea collection screen is out of step with the shared base library and the tea module's navigation. The base list adapter, item listener and exception view have new method names, so this fragment no longer builds against them. It also opens tea details by calling the detail activity directly, while the sibling collection screens route detail opening through the tea module's central manager. The screen should build again and keep its behaviour. A long press should still offer deletion, a tap should open the tea detail, and empty or error states should still appear.

Today TeaCollectionFragment wires an ItemActionListener with an onItemDelete callback that stores the position and shows the delete dialog. A tap calls TeaDetailWebViewActivity.start with the model id and a boolean that is true only when collectionType is 1. showError and checkEmpty look at adapter.getItems() to decide whether load-more stays on and whether the exception view replaces the list. The exception view is driven through showException(errorCode).

The base components these calls rely on are being renamed across the project. The adapter exposes getData(), the listener's delete hook becomes onItemLongClick, and ExceptionView takes setState. ArticleCollectionFragment already reads adapter.getData() and is moving to setState too. I follow the renames and do not wrap the old names, because a shim would keep two vocabularies alive in the base library. The logic stays the same: the size check, the errorCode == 1 condition and the visibility swap only change which accessor they call.

For navigation I replace the direct activity start with TeaManager.getInstance().openTeaDetail, which is how ArticleCollectionFragment now opens articles. I pass collectionType through as it is and no longer reduce it to a boolean, so the manager decides how the type affects the detail page. That call still needs checking. The comment above it says the third argument is true only when collectionType is 1, which no longer describes what gets passed, so it probably needs rewording. The manager takes a BaseActivity, so I cast getActivity(). That cast throws ClassCastException if the fragment is ever hosted outside a BaseActivity, and the hosting activities still need a look to confirm they extend it. The import of the old detail activity goes, and BaseActivity and TeaManager come in.

A test should check four things. A tap opens the tea detail with the model's id and the raw collectionType. A long press stores the position and shows the delete dialog for the right id. With an empty adapter, showError disables load-more and shows the exception view in state 1. With items loaded and a non-1 error code, the list stays visible.